The Quick Balance widget test fakes enrolment by writing preference keys straight into PrefsStore. If the real Settings enrolment flow stores different values, or stops working, the test still passes. The widget test should reach the enrolled state the way a real user does.

Right now refreshListsTheDemoBalances launches the app and waits for LoginActivity. It then puts qb_enabled_id (the demo user's quick balance GUID), qb_oauth_token and is_quickbalance_on into PrefsStore by hand. After that it places the widget and fires the refresh broadcast. The test therefore checks the widget against my guess of what enrolment leaves behind, not against what the settings screen really writes. The same hand-written setup sits in QuickBalanceTest, which is getting a shared static enrol() helper. That helper signs in, goes Settings → Quick Balance → current device, flips btn_qb_switch, relaunches, and returns the app on the login screen.

Rather than copy that flow or keep the pref writes, I'll call QuickBalanceTest.enrol() from the widget test and import it. I'll keep Context ctx, because the widget manager setup needs it. The PrefsStore and LoginActivity imports are probably unused afterwards and still need a look. The test should still pin down that the refreshed widget lists the demo balances once enrolment has happened through the UI.